On the member tab, tapping the recharge button ("tv_chongzhi") does nothing until the user's account info has loaded. On a slow or missing network the button looks broken. Tapping it should always open the recharge screen, whether or not the account has arrived yet.

Right now MemberFragment's click handler for tv_chongzhi returns early when userInfoM is null. userInfoM only gets filled once getUserInfo comes back, so a user without network, or one who taps early, gets no response at all. The early return exists only to guard the userInfoM.getTel() call that fills the "phone" extra. I'll remove the guard and always navigate to "/ui/Recharge". The money extra still comes from tv_money. The phone extra becomes an empty string while userInfoM is null. That keeps the extra present, so the recharge screen probably won't see a null phone. How RechargeActivity handles an empty phone still needs a look.

The existing test rechargeWaitsForTheAccountOfTheMemberTab asserts that nothing starts. I'll rename it to say that recharge opens when the account hasn't loaded. With the server stopped and the permission starts drained, it should expect RechargeActivity as the next started activity. assertNull is no longer used, so that import goes.